The main-shell badge test opens the notifications screen with its own inline click, intent capture and wait. It only waits for the list to show, not for the first page to be read and the notification marked as seen, so the later badge check after returning can be unreliable. It should open the screen the way the other notification tests do.

Right now the test clicks R.id.notification while the main activity is still resumed. It pulls the started intent through TestSupport.started, then pauses and stops the controller. It builds NotificationsActivity from that intent and waits until notificationRecycler is visible. After finishing the list it restarts and resumes main and advances time, presumably to check that the badge has cleared. The list being visible does not clearly mean the first page has been read, and reading that page is what marks the notification as seen. So the badge check depends on timing.

I'll stop the main controller first, which matches the shell being in the background while the list is up. Then I'll use the shared helper, openNotifications(main), which probably already clicks the bell, launches the activity and waits for the first page. Because of that, a plain assertEquals on the recycler's visibility is enough and I can drop the waitFor. I'll add a short comment saying why the first page matters. I still need to confirm that the helper's wait covers the read and not just the layout.